The feed adapter builds its own Picasso image loader by hand: a memory cache, an executor, a stats object, a dispatcher and then the loader itself. Those hand-built pieces refer to Picasso classes and a main-thread handler by names that probably no longer resolve in the Picasso package the app now links against, so the adapter fails to compile. The adapter should build again with the same setup. Each adapter should still own a separate loader, cache and dispatcher, and should not use the shared singleton.

Right now the constructor creates an ImageMemoryCache from the application context with an argument of 2. It then creates a PicassoExecutorService, a Stats built from that cache, and a Dispatcher that takes the context, the executor, Picasso.HANDLER, the downloader, the cache and the stats. It finishes with new Picasso(...), passing the context, the dispatcher, the cache, a null listener, the identity RequestTransformer and the stats. The comment says each adapter gets its own instance on purpose. My reading is that Dispatcher, PicassoExecutorService and Stats, the public Picasso constructor, and HANDLER are no longer reachable under those names in the library we link. Picasso itself, RequestCreator and Picasso.RequestTransformer.IDENTITY still appear to resolve.

One option is to switch to Picasso.Builder or to the singleton. I won't do that. It would share or reshape the cache and stats wiring, and the comment rules out the singleton. Instead I'll point each piece at the class the package now exposes with the same constructor shape: k_2 for the dispatcher, f0_2 for the executor, k0_2 for the stats, c0_2 for the loader, and c0_2.m as the main-thread handler. These names are unclear, so I'll confirm that each one's constructor arguments match. The picasso field stays typed as Picasso, so I also need to check that c0_2 can be assigned to it.

The same construction also appears in AlbumAdapter, AppsAdapter, ProfileFieldsAdapter, LinkVideosViewActivity and ContentListAdapter, and they all need the same change. In LinkVideosViewActivity the Picasso$RequestTransformer import also needs correcting. A test should build the adapter twice and check that each gets a distinct, non-null loader. It should also check that the dispatcher and the loader share one cache and one stats object.